The design-token colour constants are moving to capitalised names such as RedCareColorContentDarkPrimaryMin, and AppTheme now lives in the ixlenor design_token theme package. Screens still using the old lowercase names or the old AppTheme path no longer compile and need updating.

SearchQueryScreen draws a 1.dp HorizontalDivider aligned to the bottom centre. Its colour is redCareColorContentDarkPrimaryMin, imported from shop.shop_apotheke.com.ixlenor.design_token. The token names in that package are now capitalised, so the lowercase identifier probably no longer resolves and this file breaks the build. The fix is a straight rename of both the import and the usage to RedCareColorContentDarkPrimaryMin. I'm not adding a lowercase alias in the token module, because that would keep two spellings alive for one value. The colour value, the thickness and the alignment stay as they are, so the divider should look the same. A later element overlays the divider, and that ordering doesn't change either.

The same rename is needed in the chat NFC screens. There, redCareColorBackgroundLightPrimaryLow also becomes RedCareColorBackgroundLightPrimaryLow. Separately, many files import AppTheme from shop.shop.apotheke.com.shopapotheke.design.token.app.design.token, and those imports must point to shop.shop_apotheke.com.ixlenor.design_token.theme.AppTheme instead. A clean compile of every module is the main check. I still need to search the whole project for any lowercase redCareColor references that remain. Beyond compiling, a screenshot test of these screens would confirm that the divider and background colours are unchanged.